RequestTracker does not line up with the types it uses. Its activity check and its reset path reach for members that the transition state and entry types probably do not offer. It should build again, still report whether any transition is active, and still reset each tracked controller.

Right now, when the entry map is not empty, the tracker walks it, casts each value to RequestTransitionState and calls isRunning(). It sets active and stops at the first hit. The reset path reads the field e.controller directly. It then sets the controller's mode to RequestMode.NoRequest, takes a fresh snapshot of its source into current, and publishes EmptyPublisher.INSTANCE through its state. Both member references probably do not match what those types expose. The state type appears to offer hasPendingChanges(), and the entry appears to hand out its controller through getRequestObserver(). I want to call those members rather than add an isRunning method or a public controller field. Widening those classes only to suit this caller is the worse option. Other files are getting similar fixes for constructor order and field types, so this is part of the same effort to get things compiling.

I still need to check that "pending changes" means the same as "running" for the active flag. Otherwise the tracker could go quiet too early or stay busy too long. I should also confirm that getRequestObserver() returns the same RequestController the reset mutates, not a copy. The empty-map path and the early break stay the same. A test should show three things: one state with pending changes makes the tracker active, and none makes it inactive. After a reset, the controller from getRequestObserver() is in NoRequest mode, holds a fresh source snapshot, and publishes the empty publisher.